On the seller's view of a distribution contract, the chat and call buttons both reach the seller, that is, the user themself. They should reach the buyer on the other side of the contract, so that the seller can talk to or phone that buyer.

In StOrder_SellerDistributorDetailActivity, the tv_chat click calls RongIM's startPrivateChat with distributorModel.getSellerInfo().getUserId() and getCpName(). The call dialog builds its ACTION_DIAL intent from getSellerInfo().getContactPhone(). This screen is the seller's own view of the contract, so both actions point back at the person using it. The model also carries buyerInfo with the same fields: userId, cpName and contactPhone. The fix is to read buyerInfo in both places. Probably the code was copied from the buyer-side detail activity, where sellerInfo is the right counterpart. That screen needs a look but should stay as it is.

Nothing else in the dialog changes. ACTION_DIAL still only fills in the dialer and needs no call permission. If buyerInfo can be null on a draft, the chat and call paths would fail. The test contract supplies both parties, so a test can check two things: the chat targets userId "21" with "东方旅行社", and the dial intent's data is "tel:13900000002", not the seller's 13900000001.